Logging in fails when the app holds an empty encryption key rather than none at all: the login button skips the key request and sends the login straight away, which cannot succeed. Login should fetch fresh keys whenever no usable key is present.

In the login click handler, `LoginBaseActivity` decides whether to request keys first (request -4) or to send `LoginEx` directly. It only requests keys when `rsakeys` is null or `MCApplication.getInstance().CryptAESKey` is null. If `CryptAESKey` is an empty string, the handler treats it as present and sends the login with an unusable key. That can probably happen when the field starts out as, or gets reset to, "" rather than null, for example on a repeated login within the same process. I still need to check where it gets assigned.

I want the smallest fix that matches the intent of the comment: without keys, fetch them first. Switching the null check to `TextUtils.isEmpty` treats null and "" the same, and it needs the `android.text.TextUtils` import. `rsakeys` keeps its plain null check. A test should log in twice in a row and confirm that both logins reach the main tab.